The car page crashes or misbehaves when the user leaves it before things finish. A location poll that answers after the page is gone still tries to read strings and update views, which crashes the app. On a session-expiry status the logout path runs but then falls through to the rest of the failure handling. The phone-location lookup also accepts fixes that carry an error code, so navigation can start from a bogus position. Its scanning also keeps going after the page is paused. Polls that answer late should be ignored, and only real fixes should count.

Right now getNowLocationData's success and failure callbacks run whatever state the fragment is in. The first thing failure does is call getString, which needs an attached fragment, and success updates the car position and info view. A poll started before the user navigated away can answer once the fragment is detached, so both paths can crash. I'm adding an isAdded() check at the top of each callback to drop the result. Cancelling the Retrofit call would be an alternative, but the callback interface gives me nothing to cancel, and the guard is simpler. In the logout branch of the status switch, the code shows a toast, posts ExitAPPEvent and opens ScLiveLoginActivity, then only breaks out of the switch. The code after the switch probably goes on with the generic error handling, which is wrong once we're logging out. So I'm changing that break to return.

getNowLocation creates its LocationClient as a local, so nothing can stop it from outside. Scanning repeats every 1000 ms until the listener accepts a fix, and the only rejection today is a null BDLocation. Baidu reports failures as a BDLocation with an error locType, and its latitude and longitude aren't a real position. The listener takes that as the fix, stores it in mNowLatlng and stops scanning, so navigation gets the wrong start point. I'll accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation and keep scanning on anything else. In the combined condition, && binds tighter than ||, so it reads as "null, or none of the three types". That is what I want.

For the lifecycle, I'm moving the client into a field, mLocClient, and calling stop() in onPause next to mHandler.removeCallbacks. onResume is expected to start a fresh client. I still need to confirm that onResume, or whatever runs before onPause, always calls getNowLocation. If it doesn't, mLocClient could be null in onPause and stop() would throw. Each getNowLocation call overwrites the field, so an earlier client that hasn't stopped is no longer referenced. That seems acceptable, since each client stops itself after one good fix.

Tests should check four things. A success or failure callback arriving after detach does nothing and doesn't crash. The logout status returns without running the later failure handling. A BDLocation with an error locType leaves mNowLatlng untouched and scanning keeps going, while a GPS, network or offline fix sets it and stops scanning. onPause stops the client.